When a finished research questionnaire's goodsImgList holds four or more comma-separated images, the detail screen loads none of them. It should fill the three image views with the first three URLs, so longer lists still show pictures and the views are not left empty.

Right now the code splits goodsImgList on commas and branches on split.length. The branch for length 2 loads img and img1 and hides img2, and the branch for exactly 3 loads all three views. Any length above 3 matches no branch, so no Glide load runs and the views keep whatever they had by default. The comment above says the same thing: four or more entries load nothing. That is an oversight, not intended behaviour. There are only three image slots, so extra entries just have nowhere to go.

The smallest fix is to widen the last condition from equality to split.length >= 3. Then four or more entries fall into the three-image branch, which only reads indices 0 to 2, so it stays in bounds and the extra URLs are ignored. I also update the comment to match. The shorter-length branches stay as they are. A test should feed "a,b,c,d" and check that img, img1 and img2 load a, b and c. It should also check that "a,b,c" and "a,b" keep their current behaviour.